The friend-request suggester model, like several sibling GraphQL models, refers to its object type as a nested member, GraphQLObjectType.ObjectType. That reference does not line up with how the object-type class is laid out in the enums package, so these models do not build cleanly. They should use the type under its real name and keep reporting User.

Today the suggester model imports the outer GraphQLObjectType enum. Its getGraphQLType() is declared to return GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.User. That only works if the object type resolves as a nested member of that enum. I believe it really lives as its own class, GraphQLObjectType$ObjectType, in com.facebook.graphql.enums. So I will import that class directly and use it in both the return type and the User constant. Once that is done, nothing else in the file needs the outer GraphQLObjectType import, so I will drop it instead of leaving it unused.

Another approach would keep the outer import and try to make the nested form resolve. But that depends on the enum's shape, which I would rather not touch. The same edit is needed across the sibling models: the friending user, reaction, chat context, photo face-box, album owner (Actor) and save-defaults models (Node). The photo models also build GraphQLUser.Builder, so they need GraphQLUser$Builder. A check should confirm that the model compiles and that getGraphQLType() still returns User.